The model class that carries a from/to currency pair has an opaque name, CURRENCY001, that says nothing about what it holds. Rename it to something descriptive so the code that requests exchange rates reads clearly. Behaviour, including the POST request body, must stay the same.

Today FireGraphViewModel builds a CURRENCY001 from `from` and `to` and hands it to `currencyRepository.loadCurrencyRate`. The repository passes it straight to `CurrencyExchangeAPI.getCurrencyExchangeRate`, where it is serialized as the POST body. The class is a plain data class with `fromCurrencyType` and `toCurrencyType`. The name is unclear and hides that its equality depends on order. I am renaming the class to CurrencyPair and keeping its fields unchanged. Because the property names stay the same, the serialized body should probably stay the same too.

The rename touches the model file, the repository signature and import, the API interface's parameter type and its KDoc, and this view model's import and call site. Other users of the old name still need a look. I am leaving the API parameter name `currencY001` alone, since it is local and does not reach the body. A test should check that the request body JSON keys are unchanged and that two pairs compare equal only when `from` and `to` both match in the same order.